The keyboard service tests leave two behaviours unchecked. One is that the enter key still fires the editor's action, such as Go, in a multi-line field and does not insert a newline. The other is that sliding a finger off a held backspace stops it deleting. Both should be pinned down. The two tests that check a settings screen opened also repeat the same started-activity lookup, and that should be shared.

In a multi-line field, enter could easily fall back to inserting a newline even when the editor asks for IME_ACTION_GO. So I want a test that opens an editor with TYPE_TEXT_FLAG_MULTI_LINE and GO and taps "⏎". It should check that the listener receives GO and the text stays empty. For backspace, I type "ab", press down on "⌫" and move onto "m". I hold long enough for any repeat to fire, about 1000 ms of idle, then release on "m". If the repeat kept running, characters would vanish. The release lands on m's long press rather than committing "m", so the text should still read "ab". Auto caps goes off so the letters stay lowercase.

menuButtonOpensSettings and the voice test both read nextStartedActivity from the shadow application, then unwrap component!!.className. I'll move that lookup into KeyboardHarness as startedActivity(), which returns a nullable class name using safe calls. A missing activity then fails the assertEquals with a readable message rather than an NPE. Both call sites switch to it.